The storage-permission request code is defined twice: once privately in ComUtils and again as a private field in EditResumeActivity. Both happen to be 1112, but if either copy changes, the activity's permission callback silently stops recognising the result. The request code should have one definition shared by both.

Right now EditResumeActivity keeps its own private var PERMISSION_REQUEST_CODE = 1112. In onRequestPermissionsResult it compares requestCode against that var. ComUtils also holds a private const STORAGE_REQUEST_CODE = 1112, and its doc comment says EditResumeActivity answers that request. The two only agree because both hold the same literal. The activity's value is also a mutable var, which makes no sense for a request code. I want a single definition. Since ComUtils already owns the constant and describes it as the storage request code, I'll make it public and have the activity compare against ComUtils.STORAGE_REQUEST_CODE. Then I'll delete the activity's field. I prefer this over keeping the activity's copy because the code that issues the request, probably in ComUtils, and the code that handles its result should read the same symbol.

The rest of the callback stays as it is: super is still called, and the grantResults checks are unchanged. I should search the project for any other uses of PERMISSION_REQUEST_CODE or the literal 1112 and redirect them. A test should confirm that a grant result with STORAGE_REQUEST_CODE reaches the granted branch, and that other codes are ignored.